Several problems on the main map screen need fixing. Typing something like "." as the radius crashes the app; it should show the same "Please Enter Radius" alert that empty input gets and keep the old radius. When the screen is recreated, it keeps a map from the earlier screen instead of using its own. The my-location layer is switched on before any location permission is held. Place names and addresses with accented letters come out garbled. A search whose results are partly broken, such as a place with no vicinity, should leave the map bare rather than show half-filled results.

The radius button checks only for an exactly empty or single-space string, then calls Double.parseDouble directly. Input such as "." passes that check, and the NumberFormatException is not caught, so the click handler crashes. I plan to catch the parse failure, show the same "Please Enter Radius" popup that empty input gets, and return before Global.val_radius is touched. Reusing the existing message seems better than writing a new one, and the test can run "." and "" through the same loop and assert 2500.0 is still stored afterwards.

In mapIntial, googleMap is static. A later instance of the activity skips straight to the else branch and moves the camera on the map belonging to the old instance's fragment, which is no longer on screen. The fix is for that branch to fetch the map from the current fragment with findFragmentById(R.id.map) before moving the camera to zoom 14. I keep the null check rather than dropping the static reuse altogether, because the first-time path also sets the map type and runs the permission logic, and I only want the recentering on recreation. A test should recreate the activity and assert that MainActivity.googleMap is the same object as the new fragment's map.

The same method calls setMyLocationEnabled(true) and getMyLocation() before it checks permissions. With neither fine nor coarse location granted, that call probably throws before the permission request is ever made. I'll move both calls into the branch where a permission is already held. The branch without permission still asks for fine location and returns early, and I leave that path as it is.

The places response is decoded as ISO-8859-1. That probably garbles any non-ASCII address, since the JSON is most likely UTF-8. Switching the reader's charset to "UTF-8" should let "12 Rue du Marché" come through intact, and the category test should assert that exact title. The 8-character buffer and the newline appended to each line can stay as they are.

The parsing loop fills its arrays one field at a time. If a result is missing something, like vicinity, the exception is caught and logged, but status still holds "OK". Whatever consumes the arrays then probably pins markers from half-filled data. Clearing status in the catch block makes the failed parse look like a non-OK search. I prefer that to adding null checks per field, because the code that reads status already handles a bare result. The test should trigger an incomplete search through a category such as parking and wait until the markers list is empty. In SliderPage, the connectivity check also has to tolerate getNetworkInfo returning null on a device without mobile or Wi-Fi, because the category test removes mobile network info.